The view utility class carries several thin aliases that forward straight to other methods. showState and switchState wrap setViewState, showStateWithMessage wraps the hint overload, showStateWithRetry and switchStateWithRetry duplicate setViewStateWithRetry, and onDataRefreshed and onDataAppended wrap the scroll helpers. Every behaviour ends up with two or three names. Drop the duplicates so each behaviour has one entry point and the API is easier to read and maintain.

Each alias is a one-line forwarder. showState and switchState call setViewState(viewState, container, contentView). showStateWithMessage passes a hint through. showStateWithRetry and switchStateWithRetry repeat setViewStateWithRetry. onDataRefreshed calls scrollToTop and onDataAppended calls scrollToLastItemBottom. They add no logic, so their only effect is to spread call sites across several names for the same thing. I keep setViewStateWithRetry and remove the other retry aliases. Its body stays the same call to setViewState with the click listener. This is the same cleanup as elsewhere in the project: a redundant permission filter alias, duplicate filter constants, and an unused event record.

Before deleting, I need to search the project for callers of all seven names. Any caller has to move to setViewState, its hint overload, setViewStateWithRetry, scrollToTop or scrollToLastItemBottom, with the same arguments. The behaviour should not change. There is probably no test that targets the aliases themselves, so the real check is that the build compiles and that state switching and list scrolling behave as before.